The course detail screen decides its default page type and its share-link type from bare numbers like 1, 2 and 4. Readers have to guess which number means cloud, offline or bundle courses. Use the project's named course-type values instead, and keep the behaviour exactly the same.

Right now CourseDetailActivity reads "type" from the intent and falls back to 1 if it is missing. It then builds typeShare by checking type against 1 or 2 (passed through) and 4 (mapped to 3). Anything else counts as a trial course and uses testType. The comment explains the mapping, but the numbers themselves say nothing. GlobalConstant already appears to hold course-type values: COURSE_CLOUDS, COURSE_OFFLINE and COURSE_BAG. I'll use those for the default and the comparisons. I'm leaving the literal 3 written to typeShare, because that is the share link's own numbering, not a page type. This is probably meant to be a pure rename, so I still need to confirm that COURSE_CLOUDS, COURSE_OFFLINE and COURSE_BAG really equal 1, 2 and 4. Otherwise the default and the trial fallthrough would shift.

MakeSureOrderActivity has the same kind of default literal for its "type" extra. There the matching name is ORDER_TYPE_CLOUDS, so I'll update it to keep the two screens consistent. A test should start the detail screen with no type, with types 1, 2 and 4, and with a trial type plus testType 0 and 1. It should assert that typeShare stays 1, 1, 2, 3, 2 and 1.